The network client classes CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated now live under org.dalsabex.android.core.network, not org.dalsabex.core.network. This Kotlin data source still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This file pulls in CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. Those types are moving to org.dalsabex.android.core.network as part of a wider package move. Sibling data sources and interactors are getting the same import change, and some of them also move LoginClientV3, RetrofitException, Optional and CoreHttpError. Once the old package no longer holds these classes, the stale imports break compilation. I'm fixing the imports rather than adding typealiases or re-export shims in the old package, because the rest of the codebase is being updated directly and a shim would leave two names for one class.

This file's other imports stay as they are: GraphQLRequest, DataSourceGroupKeys, CourseraDataFrameworkModule and the coursera_data sources. Those packages aren't part of this move. The usages in the body should work unchanged, since only the package path changes, not the class names. I still need to check the rest of this file and any remaining callers for other moved types. There's no behaviour change to cover with a new test. A successful compile plus the existing data source tests is the check.